The rating table's star images go wrong in two ways. When a fractional rating ends up exactly 1.0, no star is drawn for that slot. In the first rendering path, the fraction is never cleared after its partial-star image is set, so it can show up again in later slots. Each slot should get the right image, and the partial star should appear only once.

There are two places in the panel that fill picture boxes from a fractional rating. In the first, ratedRatingFraction is matched against values such as .9, and the matching partial image is set. The fraction is then left as it was, so any later box handled by that same block probably matches again and repeats the partial star. In the second, dblFractionalRating is set back to 0.0 inside the .9 branch. Nothing handles a fraction equal to 1.0, which can presumably happen from rounding or from how the fraction is worked out. A box with a fraction of exactly 1.0 therefore gets no image at all.

I will clear ratedRatingFraction to 0.0 once the first block's chain of checks is done. In the second block I will add a 1.0 case that sets dellYellowStar, the full-star image, and then clears the fraction too. Putting the 1.0 case after .9 is fine, because .9 has already been cleared to 0 by the time it runs. Clearing at the end of the block keeps each partial image to a single box. I will also check how dellYellowStar is used elsewhere, to confirm it is the full-star image.

A test should check four things: a rating like 3.9 draws exactly one .9 image, a fraction of 1.0 draws a full star, the boxes after the partial star do not repeat it, and whole-number ratings still draw normally.